The game detail screen has some needless indirection that makes it harder to read. The game id is read through a throwaway Intent variable. The tab adapter's constructor copies the tab host into a local final just to register a listener. The download-start method copies the context, game model and game id into final locals before building the service intent. I want these simplified so the code reads directly, with no change in behaviour.

Right now onCreate stores getIntent() in a local `i` only to read the "gameId" extra. The very next line calls getIntent() again for "gameModel", so the local gains nothing. The pager adapter's constructor assigns this.tabHost and then copies it into a final `tabHost2` just to call setOnTabChangedListener(this). The download path does the same thing: it copies `context`, `gameModel` and `gameId` into `ctx`, `statsrecord` and `kId`, checks `ctx` for null, then builds and starts the DLServiceV2 intent from those copies.

None of these copies is captured by an anonymous class or lambda in the code I'm touching. They are used straight away in the same scope, so "final" buys nothing and the names only hide where the values come from. I'll refer to the fields and getIntent() directly. In the adapter I'll call through this.tabHost, which was just set from the constructor argument, so it's the same object. In the download method the only real difference is timing. The copies were snapshots taken after the downloadPath check, and the fields are now read a few lines later in the same synchronous call. Nothing between those points reassigns them, so the values match.

I'm keeping the null check on context, the intent extras, their keys and the random id exactly as they are. No other file needs to change. A test would start a download from the screen and confirm that DLServiceV2 receives the same url, Dpath, name, gameId and gameModel. It would also check that tab switching still drives the pager.